Across the app, view lookups still cast the result of findViewById to the field type, and some calls still wrap values in needless conversions. These leftovers clutter the code and raise redundant-cast warnings. The code should read cleanly, warning-free, with the same behaviour. In the settings screen that covers the view bindings and the cache-size label.

In SettingActivity.initView, the fields hvHeader, rlClearCache, tvCacheNumber and rlFeedback are each assigned from findViewById with an explicit cast. tvLogout on the next line already does without one. The generic findViewById infers its return type from the assignment target, so each cast repeats the field's declared type and adds nothing. I'll drop them so every binding in the method reads the same. The cache label builds its text with String.valueOf(defaultImage + defaultCache) inside a string concatenation. Concatenation already turns the sum into text, so the wrapper is redundant. The parentheses around the sum still matter, because without them the two numbers would be appended one after the other instead of added. The positive-total guard stays as it is, and 1.5 + 0.25 still shows "(1.75) MB".

The same cleanup runs through other screens, dialogs and custom views, so this file follows that pattern. There is no behaviour to test beyond checking that the build compiles and that the label still shows the summed value in parentheses.